The recipe provider, and several other registration and client classes, are cluttered with explicit casts on registry lookups. These include (Item), (Block) and (ItemLike) on every `.get()` call, and (DoubleSupplier) on plain lambdas. They add noise and hide what the code actually passes around. In the unpacking helper, the block argument is named `essence` although it is the crate being broken down, which misreads badly next to the storing helper. I want these spots tidied so the code reads plainly, with no change at all to the generated recipes, their ids, or in-game behaviour.

In `buildRecipes` the provider calls `storeessence` seven times and `unpackessence` seven times, one per essence/crate pair. Every item and block argument is wrapped in a cast: `(Item) ItemsRegistry.X_ESSENCE.get()` and `(Block) ArsCompactBlock.X_ESSENCE_CRATE.get()`. The helpers already take an `Item` and a `Block` in the right positions. If the suppliers are typed the way the rest of the mod uses them, the casts buy nothing and make each line twice as long. `unpackessence(RecipeOutput out, Block essence, Item result)` builds a shapeless recipe that turns one of that block into 9 of `result`. Its doc comment calls this the inverse of the 3x3 grid in `storeessence`. So the `Block` it receives is the crate, yet the parameter, `requires(...)` and `has(...)` all call it `essence`. That is the reverse of what the caller passes in.

My plan is to drop the casts and rename that parameter to `crate`. The alternative the code hints at would be widening the helper signatures to `ItemLike` so the casts become moot. That would change the helpers' contract for no gain, because the call sites really do deal in one item and one block. I would rather keep the precise types and let them line up with what the registries return. Before removing each cast, I still need to confirm that `ItemsRegistry.*` and `ArsCompactBlock.*` hand back `Item`- and `Block`-typed values. Those are probably deferred holders with concrete generics. If any of them returns a raw or wildcard supplier, the compiler will tell me, and that one spot keeps a cast or gets a typed field.

The rename must not touch anything that leaks into output. The unlock criterion string stays `"has_essence"` even though the variable is now `crate`. Changing it would alter the advancement JSON, and the point here is zero observable difference. The recipe id is still `createarscompact:unpacking_` plus the essence item's registry path, built from `result`, which I am not touching. The storing ids keep following crate names as the comment describes. The ordering and pairing of the fourteen calls stay exactly as they are, so no id gets saved twice.

The same cleanup applies in the neighbouring classes. The ponder scene casts `SOURCE_ENGINE`, `SOURCE_TUBE` and `SORCERER_BLAZE_BURNER` before calling `getDefaultInstance()` or `defaultBlockState()`. The stress-value registration casts each block and wraps `() -> 16.0` / `() -> 8.0` in `(DoubleSupplier)`, which the target type already infers. The creative tab and JEI plugin cast to `ItemLike` before `new ItemStack(...)`. With the casts gone, imports of `Item`, `Block`, `ItemLike` and `DoubleSupplier` become unused and should go.

In the encased cogwheel renderer, the magic `0xF000F0` reads better as `LightTexture.FULL_BRIGHT`, which means importing `LightTexture`. The single-use locals `pos` and `block` can be inlined into `getAngleForBe(be, be.getBlockPos(), axis)` and the `instanceof IRotate def` check. That drops the `BlockPos` and `Block` imports.

None of this should change runtime behaviour, so the useful check is on the datagen output rather than a unit test. Re-running the data generator should produce byte-identical recipe and advancement JSON. In particular, the `unpacking_*` files should still require the crate, yield 9, and keep the `has_essence` criterion. Beyond that, a compile of the whole project confirms that every uncast `.get()` resolves to the expected type. A quick in-game look at the ponder scene, the JEI catalysts and the full-bright cogwheel confirms nothing visual shifted.